The load tasks and listeners behind the picture, PPT, interview and news pages toggle their progress bars, loading footers and "load more" labels with bare integers such as setVisibility(8) and setVisibility(0). A reader has to know that 8 means hidden and 0 means shown. One listener even carries a comment explaining the numbers. The code should state its intent directly with the framework's named visibility values, so reviewers can check the show/hide logic at a glance. Behaviour must stay exactly the same.

In this task, onPreExecute switches on loadType. For "load_first" it shows progressBar with 0. For "load_pull_refresh" it hides progressBar with 8. For "load_more" it hides loadMoreLabel and shows loadingLayout. showResult reverses those for "load_first" and "load_more", and for pull-refresh it calls gridView.onRefreshComplete. After the items arrive, loadMoreView is hidden with 8 when the list is null, empty or has fewer than 10 entries, and shown with 0 otherwise. Nothing here is broken. The problem is that every one of those 8s and 0s has to be translated in the reader's head before the logic makes sense.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE, and add the android.view.View import. That import is the only new dependency. I'm choosing GONE rather than INVISIBLE because GONE is the constant whose value is 8, and INVISIBLE would change layout behaviour. The same literals appear in PptListLoadTask, PptLoadMoreClickListener, the Pic, Ppt and Interview refresh listeners, InterviewLoadMoreClickListener and NewsPageLoadTask, so I'll convert them all together. Some of those files need the View import added. InterviewLoadMoreClickListener already refers to View, and its comment explaining the numbers becomes redundant and can shrink. The conditions and branches stay untouched, including the fewer-than-10 threshold here.

Since the constants resolve to the same integers, the compiled behaviour should be identical. A test would check the visible state of progressBar, loadingLayout, loadMoreLabel and loadMoreView for each loadType in both onPreExecute and showResult. It should also pin loadMoreView's visibility at the page-size boundary, checking 9 versus 10 items. The same assertions should pass before and after the change.